When the registration screen is rotated before the user picks a gender or a newsletter option, it comes back with female and "decline" already selected. The user never made those choices, so the form can go through without them. After rotation, unanswered choices should stay unanswered.

Today ARegister's onSaveInstanceState stores only whether male and acceptInformation are checked. The restore code treats any false as the opposite choice: if "male" is false it checks female and calls femaleRadioButtonPressed. Likewise, a false "acceptInformation" selects decline. A recreated screen therefore invents answers. I plan to also save "female" and "declineInformation", and to turn each bare else into an else-if on those keys. That way a pair where neither button was checked stays empty. I prefer this to saving a single tri-state value because it fits the existing booleans and leaves the male and accept branches as they are.

The test should reach the screen the way a user does, by clicking login_reg_button. It then builds the started ARegister intent with Robolectric and recreates it before any choice is made. After that, submitting with no gender or newsletter chosen should still mark the gender text red. The existing bound checks in inputRulesRefuseBadInputAtTheirBounds then run against the recreated screen.